The account manager's package name is hard-coded as a string literal in AccountFragment's version lookup, and the same literal also appears in IFSCloudClient. A typo or a rename would silently break the version check. The name should come from one shared place in the framework.

AccountFragment reads the installed account manager's versionCode through PackageManager.getPackageInfo, using the literal package name, and falls back to -1 on NameNotFoundException. IFSCloudClient does the same lookup with GET_META_DATA and falls back to 0. Because each copy is written out by hand, a misspelling in one of them would not fail at compile time. It would only show up as a missing package, so the account manager would look uninstalled. I want both callers to use the ACCOUNT_MANAGER constant on AccountHelper in the appframework package. I'll add the import in both files. The constant's value has to equal the current literal exactly, and I still need to check that it does.

Behaviour should not change. The flags, the fallback values of -1 and 0, and the exception handling all stay the same. This fits the wider cleanup that is replacing magic values elsewhere, such as the DataProvider operation codes and the cloud addresses. A useful test would assert that the constant matches the manifest package of the account manager. It should also check that the fragment still reports -1 when the package is absent.